Several new screens need a tappable text label that looks like a primary-coloured pill. When a label is the one the user should press next, it should pulse so it catches the eye. Right now each screen would have to build this styling and animation itself, so the labels would end up inconsistent.

The shared components file already has `Button`, `OutlinedButton`, `TextButton` wrappers and layout helpers such as `RowSplit`. It also has a `scaleAnimate()` helper that the new screens import, which I take to be a repeating scale value. Nothing in the file covers a plain text label that acts as a button and is styled with the theme. Without one, every new screen would copy the same background and colour code.

I'll add a small composable that takes the text, a modifier, a highlight flag and a text style. It renders a `Text` with the primary colour as background, drawn in the theme's large shape, and `onPrimary` for the text colour. Scaling goes before the background so the pill pulses as a whole. When `highlight` is false the scale is a fixed 1f. I'll leave click handling to the caller's modifier, which keeps the helper flexible. This needs the `MaterialTheme` and `scale` imports. A UI check should confirm that an unhighlighted label keeps a constant size and that a highlighted one changes scale over time.